The sign-up screen still calls Retrofit through single-letter method names (`a(...)`) to build the API service and to send the forgot-password request. These do not match the Retrofit API the rest of the app is moving to. As a result, the screen is out of step with the other activities and probably does not compile or run its network call. Sign-up should build its service and send the request through the standard Retrofit calls, just as the other screens now do.

In `onCreate`, `SignUpActivity` gets its `apiService` from `RetrofitFactory.createRetrofit().a(EarningApi.class)`. Later, on the submit path, it calls `forgotPassword(...).a(new ResponseCallback<SuccessResponse>() {...})`. The other activities (Login, Spin, Otp, and the video view) are switching to `create(EarningApi.class)` and `enqueue(...)`. Leaving this screen on `a(...)` would make it the odd one out, and probably a compile failure once the library names are fixed. The fix here is narrow: use `create` for the service and `enqueue` for the call.

LoginActivity and MyJzvdStd go further and rewrite their callbacks as raw `retrofit2.Callback` with `onResponse(Call, Response)` and `response.body()`. I could do the same here, but this screen already uses the project's `ResponseCallback` wrapper with `onResponse(ApiResponse<...>)` and `response.body` as a field, as SpinActivity and OtpActivity do. So I keep the callback body unchanged and only swap the invocation method. That only works if `ResponseCallback` really implements `retrofit2.Callback`, which still needs a look. A test should confirm that the service is created and that the forgot-password request is actually dispatched asynchronously, with the null-body branch still handled.